The message list screen, like several other list screens, talks to its list adapter through short, unclear method and type names. They hide what each call does: item clicks, replacing data, showing the empty view. The calls should use the adapter's descriptive names so the code is readable, and behaviour should not change.

Right now the screen calls `messageAdapter.o0` with an anonymous `BaseQuickAdapter.e_2` whose `a(...)` method handles item taps. It calls `m0(messageList)` to swap in new data and `k0(createEmptyView())` to attach the empty view. These names say nothing about their purpose, so the click routing is hard to follow. That routing sends kind 1 and kind 3 to the homework view with different extras. I'm moving to the descriptive adapter API instead: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setNewData`, and `setEmptyView`. The behaviour stays the same. I should still check that the adapter version in use exposes exactly these names and signatures.

The pagination logic is untouched. Each `notifyDataSetChanged` call stays where it is. The empty view is still set only when `pageNum == 1` returns an empty list, so an empty later page keeps the rows already on screen. The same pattern appears in the other list activities, and they need the same renaming. One of them also uses `n0`/`d_2` for child clicks, which becomes `setOnItemChildClickListener`. A test should check three things: tapping kind 1 and kind 3 messages still opens the homework view with the same extras, an empty first page shows the empty view, and an empty later page leaves the existing rows in place.